The search page's request helpers disagree about which search-result item type they carry. The upload-file path still types its success and resolve callbacks for the old result item type, while the search page works with a different item type. As a result the callbacks it hands over do not fit, so the page fails to build or hands results around under the wrong shape. The upload, download and plain request paths should all agree on the one item type the search page actually uses.

The upload-file closure for the search page keeps the generic type, config, error message, interceptors, reject, onSuccess, onComplete and resolve values it is given. Both onSuccess and resolve are typed as taking NzzRequestResponse<TApiResponse<UTSArray<SearchResultItem>>>, in the fields and in the constructor parameters. The search page probably deals in SearchResultItem__2 instead. Why there are two item types with such close names is unclear, but they are distinct types. So the callbacks the page builds cannot be passed to this constructor, and whatever resolve delivers is typed against the wrong item.

I only change the element type inside those two callback types, in the fields and the matching constructor parameters. Everything else in the constructor's signature keeps its shape, including the interceptors as AtomicReference<out NzzInterceptors<Any?, Any?>?> and the plain reject callback. I could widen the callbacks to Any or cast at the call site. That would hide the mismatch rather than fix it, and the resolved data would lose its element type. Renaming or merging the two item types would reach well beyond this page, so I stay local.

The same retyping has to happen in the download-file closure for this page. In the plain request closure it also covers the RequestSuccess type it implements, its invoke parameter and the generic argument given to JSON.parse, so the parsed body matches what resolve expects. Wherever these closures are constructed still needs a look, to confirm that every caller already passes SearchResultItem__2 callbacks. A test should pin down that the search page builds. It should also check that a successful upload, download or request on that page resolves with a response whose list elements are SearchResultItem__2, with the JSON body of a plain request parsed into that type.